The upload and rename requests to the file service build their JSON bodies by formatting strings and passing the file name through a small hand-written escaping routine. That makes valid request bodies depend on us getting JSON escaping right ourselves, and it is easy to get wrong as names get stranger. Any file name a user has, including quotes, backslashes, control characters or non-ASCII text, should always produce a well-formed body with the same fields and values as today. The private escaping helper should go away once nothing uses it.

Right now the upload-preparation request and the rename request both assemble their bodies with String.format and a literal template containing newlines and tabs. The numeric fields, parent and size, go in through %d. The name goes in through escapeJson, which prefixes quotes and backslashes with a backslash and writes characters below 0x20 as \u escapes. Everything else passes through unchanged. It works for the cases it covers, but it is our own JSON encoder living in a utility class, and any gap in it yields a request the server cannot parse.

I'd rather let a JSON library do the serialization, so I'm building an org.json JSONObject and calling toString on it. The one subtle point is null. escapeJson returns null for a null input, and %s then prints the text "null" inside the quotes. JSONObject.put with a null value removes the key instead of storing it, which would silently drop "name" from the body. Wrapping the value in String.valueOf keeps the old result of the string "null" and always sends the field. The literal empty syncStatus is kept as "". After this, escapeJson has no callers, so it can be deleted. I need the org.json import, and I should check that the build already provides that library, since this may be its first use here.

The output will no longer contain the newline and tab layout, and the key order may differ, because JSONObject does not guarantee insertion order. Neither matters to a JSON parser, but a test should compare parsed structures and not raw strings. Worth checking: names with quotes, backslashes, newlines and CJK characters round-trip exactly; parent and size come out as JSON numbers and not strings; syncStatus is present and empty; and a null name still yields the string "null".